When a speaker has no courses of their own, such as someone who only presides over a session, their course list falls back to showing every course instead of none. The speaker's list should only show courses that actually belong to that speaker.

Right now Course.getCoursesFromSpeaker returns the incoming query untouched in two cases: when the speaker is null, and when the speaker's course id array is empty. The empty case was added so that Realm's in() is never called with zero values. The side effect is that a speaker with an empty courses list gets every course the query already matched, for example every course of the event.

I am keeping the guard against an empty in(), but for an empty list I return courses.equalTo("id", -1). That matches nothing, assuming no stored course has id -1, and the caller still gets a RealmQuery it can chain. The null-speaker case still returns the query unfiltered, and the Javadoc needs to state both behaviours. A test should build a speaker with "courses: []" and check that zero courses come back, while the existing case with two courses still passes. The speaker lookup in the poster detail screen has the same kind of empty-id problem, so it probably needs the same treatment.